The WebViewManager's load callback field and its setter are named as though they only report errors. The same listener is also told about success, both when a page finishes loading and when load progress passes 80. Anyone reading CardFragment sees setErrorListener with a success() handler that sets the language, and that is misleading. The naming should say that this listener covers the whole load outcome, success and error alike. Behaviour must not change, and the one caller should keep working.

Today WebViewManager keeps one WebViewLoadListener in a field called errorListener, set through setErrorListener. The WebViewLoadListener interface already declares both success() and error(). The field is called from four places. Both onReceivedError overloads call error(). onPageFinished calls success() after it unblocks network images. onProgressChanged calls success() whenever newProgress is above 80. Since half of these calls report success, the name "error" does not match what the listener is for. The interface name, WebViewLoadListener, already describes it better than the field does.

I'll rename the field to loadListener and the setter to setLoadListener so they match the interface. The other option is to split it into a separate success listener and error listener. That would mean two setters and two null checks for something callers already treat as one object, and the existing interface already groups both callbacks. So I'm doing a rename only. The null checks stay as they are. The behaviour that success() fires more than once (on page finish and on each progress step above 80) is left alone, because this change is just about naming.

The setter is public, so every caller has to change too. CardFragment registers an anonymous WebViewLoadListener through setErrorListener and needs to switch to setLoadListener. I'll search the project for any other callers of setErrorListener before I remove it. A compile check is the main safeguard here. A small test could register a listener with setLoadListener and confirm that it still gets error() on a load failure and success() when the page finishes.